For custom objects, the NetSuite search row objects are built from the wrong name. The search object name comes from the standard-object name mapping even when the selected object is custom. Search row lookup for custom objects should use the custom object's own name, so they resolve properly.

In getSearchRowObjects I already compute isStandardObject from selectedObject.isCustomObject(), and I pass it to both the NetSuiteObjects constructor and getSearchRowType. The searchObjectName, however, always goes through getSearchObjectName on the connector object. That helper probably maps standard record names to their search counterparts. A custom object's name probably has no such mapping, so the derived name would be wrong or meaningless, and the lookup in getSearchRowType then fails or picks the wrong type.

The narrowest fix is to branch where the name is chosen. Standard objects keep using getSearchObjectName. Custom objects use getNetSuiteConnectorObject().getName() directly, which leaves getSearchObjectName untouched for its other callers. I still need to confirm that getSearchRowType handles a raw custom name when isStandardObject is false. A test should check both paths: a standard object still gets the mapped search name, and a custom object passes its plain name through to the resulting search row type.